Several files carry redundant casts that make simple expressions hard to read. Examples are casting null to byte[][] before assigning it to walkMap, casting heroes and enemies to Actor just to read animKind, casting npcs entries to Arrow to read kind, and casting an int to long before passing it to Dice.sqrt. The GameScreen constructor parameter also has an unclear name. I want these tidied so the code reads plainly, with game behaviour exactly the same.

In GameScreen, walkMap is set to null through a (byte[][]) cast both at its declaration and in releaseWorldMap, and probeNpcs casts each npcs entry to Arrow before reading kind. The constructor takes a parameter named paramKGameCanvas of type GameCanvasHost and stores it in this.host. None of these casts does anything: null needs no cast, and dropping the Arrow cast works only if the declared element type of npcs already exposes kind. I still need to check that declaration before I rely on it. In the other files the same pattern shows up. There are (Actor) casts around heroes and enemies before animKind in BattleScreen and CutsceneDirector, a (GameScreen2) cast on the MenuScreen2 branch of the ternary in GameCanvasHost, and a (long) cast on z before Dice.sqrt.

I am removing only the casts and leaving the surrounding logic alone. Each removal depends on one of two things: the static type already giving access to the member, or Java's implicit widening doing the same conversion. For Dice.sqrt, passing an int where a long is expected widens it the same way the explicit cast did, so dirX and dirY come out unchanged. For the ternary, the two branches still need to resolve to a type that can be assigned to screen, and the compiler will confirm that. I rename the constructor parameter to host, which matches the field it fills. The real check is that everything still compiles and the battle and map logic behaves identically. A test that builds the project and runs through a battle and a world-map NPC probe should show no difference.